The forgot-password screen still reaches its views through Kotlin synthetic imports for its layout. Other screens in the app are moving off synthetics, and this screen has to go too so the project no longer depends on synthetic view access. The email field, the reset button, its progress-spinner loader and the text-change animation must behave exactly as they do today.

ForgotPasswordActivity imports the synthetic accessors for activity_forgot_password, so the references to button_forgot_password and edit_email resolve through that import. Once the import goes, those names no longer exist. The sign-in screen switched to a generated binding class. My understanding is that activity_forgot_password has no binding class, so I find the two views by id. I put them in lazy properties, typed Button and EditText, and keep the existing snake_case names. Every other use in the file then compiles unchanged and I avoid a rename. Lazy lookup is fine because the views are only touched after setContentView in onCreate. Reading them earlier would return null and crash.

In configLoaderButton the button currently calls bindProgressButton as an extension on itself, passing the activity. I'm switching to the form where the activity is the receiver and the button is the argument, which is how the progressbutton library binds to a lifecycle owner. The attachTextChangeAnimator call stays as it is. A test should open the screen, type an email, tap the button and check that the progress spinner appears and then hides. Rotation should also be checked, to confirm the lazy lookups point at the new views.